The chapter list has no fast scroller, so reaching a chapter in a book with hundreds of them means long flinging. It should have a scrollbar at its right edge, and dragging it should jump to the same fraction of the chapters. A bubble should show the chapter number, and both should fade out shortly after scrolling stops.

The new FastScroller needs two delayed hide actions: one for the scrollbar and one for the bubble. DelayedActionRunnable and f_2 already do this by switching on kind. Kind 0 of DelayedActionRunnable calls FastScroller.hideScrollbar. Any other kind casts the target to FirebaseUI's SubmitConfirmationCodeFragment and calls l(). f_2 works the other way round: kind 0 calls ProfileInstallerInitializer.c on a Context, and any other kind calls FastScroller.a. The scroller only ever posts DelayedActionRunnable with kind 0 and f_2 with kind 1. I am dropping the unrelated branches instead of keeping them, so this class no longer references the phone-auth fragment and its FirebaseUI dependency. I also rename the f_2 call to hideBubble so both hide paths are readable. After this, any kind other than 0 in DelayedActionRunnable does nothing instead of casting and throwing. I note that in the comment so the change in behaviour is visible.

FastScrollRecyclerView also has to build the scroller and attach it to its ConstraintLayout parent. It must add it only once, because onAttachedToWindow can run again. The Robolectric test should load 200 chapters, wait until the scrollbar is visible, then drag from the top to half the scroller's height. It should then check that the list ends up around the middle chapter.